copyStreamToFile in AppUtilsKt closes its input and output streams only when the copy finishes normally. If a read or write throws, both streams stay open and leak file handles. Both streams should be closed whether the copy succeeds or fails.

Right now copyStreamToFile opens a FileOutputStream and loops on in.read into a 1024-byte buffer, writing while bytesRead is above zero. Only after the loop does it call out.close() and then in.close(). The Javadoc even says an exception leaves both streams open. So an IOException from read or write skips both closes. A failure in the FileOutputStream constructor also means the input stream is never closed. A hand-written finally block with nested closes would fix this but is verbose and easy to get wrong. A try-with-resources over both streams is simpler. I bind the caller's `in` to a local resource so it is closed too, which keeps the existing contract that this method closes the input.

Resources close in reverse order, so the output stream closes before the input, the same order as today. If the constructor throws, the input still gets closed. The loop keeps stopping on a read of 0 or -1. The Javadoc needs updating to say the streams are closed in both cases. A test should feed an InputStream whose read throws and check that it gets closed and the exception still reaches the caller.